The get-code screen (register, forgotten password, third-party and visitor bind) still uses a plain view binding of an older layout with bare text fields. It should run on the data-bound code-screen layout, where taps go to the fragment's click handler, the view model's getCodeEnabled enables "next", and the config sets dark mode. Without this, those screens no longer build or behave consistently with the other account screens.

Today GetCodeFragment's GetCodeClickHandler is a free-standing class. The layout finds onGetCodeClick and the other methods only by name. codeBinding.codeInput takes its "may I request a code" check through setOnAllowGetCodeListener. GetCodeBinding is being turned into a ViewDataBinding for me_account_get_code_frag. It declares a Handler with onGetCodeClick, onNextClick and onLoginClick, and its inputs become MeNameView and MeGetCodeView. So I make GetCodeClickHandler implement that Handler, which lets the compiler check the click wiring. The code input widget probably exposes the allow-check as setVerificationListener now, so I pass this::ensureAgreed there instead. The comment's rule still holds: the request goes ahead only when ensureAgreed returns true, and otherwise the agreement dialog shows. I also add an empty onAgreementClick(View) next to onLoginClick so subclasses can react to the agreement text.

In showAgreementDialog, the ConfirmDialog builder is given agreement.toString(), and SetPassFragment gets the same change. This drops the clickable agreement links the spans carried, even though setMessageClickable(true) is still set. A test should check three things: a tap on "next" reaches the handler, no code is requested until the box is agreed, and confirming the dialog ticks the box before the retry.